In the collage editor, two pieces of dialog code carry names that describe something other than what they do. The method that opens the dialog with the grid-type radio group and a cancel button is named as if it picks a blend mode, but it has nothing to do with blending; it is the ratio chooser. The "Remove this item?" confirmation names its message and buttons as if they belonged to a help popup. These names mislead anyone reading or changing the dialogs. The code should be renamed to match what each dialog does, with no change in behavior.

Right now `showBlendModeDialog` builds a `Dialog` from `R.layout.background_dialog`, wires `cancelBtn` to a `CloseDialogListener` and the `radioGroup` to a `GridTypeRadioListener`, then shows it. No blending is involved. The radio group's change listener is a grid-type one, and the dialog is the ratio picker, so the name is wrong. The remove-item prompt has the same problem on a smaller scale. It is built from `R.layout.dialog_sticker`, sets "Remove this item?" on `popmsg`, and hooks `okBtn` to `ProceedAndDismissListener` and `closeBtn`, relabelled "No", to `DismissOnClickListener`. Its locals are still called `helpHeader` and `helpButton`, which reads like text copied from a help dialog.

I plan to rename the method to `showRatioDialog`, its local to `ratioDialog`, and the prompt's locals to `promptMessage` and `promptButton`. I'll leave `R.layout.background_dialog` and the view ids alone, even though that layout name is also unclear. Renaming resources means touching XML and anything else that points at them, and the confusion people actually hit is in the Java names. The button local is still reused for both buttons. Splitting it into two variables would be a bit tidier, but it would widen a change that is meant to be a pure rename.

The public method rename affects its callers. `LayoutDialogListener.onClick` dismisses its own dialog and then calls the method, so it has to switch to `showRatioDialog`, and its comment should say "ratio dialog". I still need to search the project for any other callers of `showBlendModeDialog`, including reflective or XML `onClick` uses, since the old name will stop compiling or resolving. The local renames stay inside the method and carry no such risk.

Behavior must not change. A test, or a manual check, should confirm that tapping the layout option dismisses the first dialog and opens the radio-group dialog, that choosing a radio option still goes through the grid-type listener, and that cancel closes it. For the remove prompt, it should confirm the message text, that "No" dismisses the dialog, and that OK proceeds and dismisses.